The notification-permission code calls the RxPermissions library through single-letter names: `q` to request and `b` and `c` on the result. Nobody can tell what they mean or which check opens system settings. It should read as the library's real API, with the same behaviour, so the permission flow is easy to maintain.

Right now `requestNotificationPermission` runs on TIRAMISU and later. It calls `q(Manifest.permission.POST_NOTIFICATIONS)`, scopes the stream with AutoDispose to ON_DESTROY, and calls `PermissionSettingsHelper.openSettings` when both `permission.b` and `permission.c` are false. From how they are used, `q` is probably `requestEach`, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. Read that way, the condition is "denied with no rationale to show", which matches the existing comment. I'm switching to those readable names. I'm not rewriting the logic, because the lifecycle scoping and the branch need to stay exactly as they are.

The same opaque names appear in other places: the tip dialog fragment, `SetSystemMsgPushService`, `ScanCodeActivity` for the camera, and `PermissionUtil`, where `r` appears to map to `requestEachCombined`. All of these have to move together. The library dependency still needs a check to confirm that it exposes these names. A test should pin down that settings opens only when the permission is not granted and no rationale is available.